The vehicle certification screen needs to keep working against the current picture library. It still refers to the old media-type config and reads picked images through single-letter accessors whose meaning is unclear. Its four upload slots (ID card front and back, permit photo, business licence) should open an image-only picker that allows one photo, as intended. The picked photo's local path should still fill the matching field, show as a preview and be uploaded. The screen should match the other picker screens that are being moved over in the same way.

This activity opens the gallery from four click cases (imageView1, imageView2, imageView4, imageView6). Each calls openPickerWithRequest with MediaTypeConfig.imageType(), the number 1, false for crop, and request codes 1 to 4. In onActivityResult, each code reads the list from the library's obtainSelectResult. If the list is non-empty it takes the first item's value from a method named d(), stores it in identificationImg, identificationBackImg, permitNumberImg or businessLicenseImg, loads it into the matching image view, and then calls uploadImage with "1" through "4". Nothing here says what d() returns. I know it only because it feeds the preview and the upload as a local path.

The cause is on both sides of this file. The picture library's names have moved on: the media-type constant now comes from PictureConfig.ofImage(), and the item exposes getPath(), isCompressed() and getCompressPath(). The app's wrapper PictureUtils, which the unqualified calls here probably reach, also needs a fix. Its second int used to be named numColumns and went into imageSpanCount. So the 1 these callers pass set a one-column grid and did not cap the selection. In the wrapper this becomes maxSelectNum, feeding maxSelectNum on the selection model, with the first int renamed to chooseMode. Once that lands, the call sites here can stay as they are apart from the config class. The same arguments (1, false, and the request code) now mean "one image, no crop", which is what the slot wants.

I could copy the driver certification screen, which checks isCompressed() and prefers getCompressPath(). I am not doing that here. This screen has always taken the plain path, and its own comment says the field keeps the local path for preview and uploadImage. Switching to the compressed path would change what gets uploaded, and that is a separate decision from moving to the new library names. So each d() call becomes getPath() and nothing more. I also keep the fully qualified obtainSelectResult call, because it already targets the library directly.

Edge cases stay as the surrounding code defines them. A null intent returns early. A null or empty list leaves the field as it was. Only the first item is read even if more come back. The uploadImage call sits outside the selection check and uses whatever the field holds, and I am not changing that here. The request codes 1–4 still map to the same fields and the same placeholder mipmaps.

Other places need the same treatment, and most of them are in this same effort. The user centre head-image picker switches its import, its ofImage() call and its getPath() read. The driver certification screen drops its old a_2 import and getSelectedMedia. The shipper evaluate screen moves from obtainMultipleResult to obtainSelectResult. I still need to search the project for any other MediaTypeConfig, d(), a() or h() use on LocalMedia, and for callers of openPicker that passed a real column count. Those callers would now be capping the selection instead.

A test should check that tapping each of the four views asks for image type, one selection, no crop and the expected request code. It should also check that the wrapper passes the second argument to maxSelectNum rather than to the span count. For results, a LocalMedia with a known path should end up in the right field and be handed to the image loader. An empty list should leave the field unchanged.